The assistant screens cannot use the status indicator as the role their header speaks for. The speaking state should title the header with the text being spoken, and the error state should label it with its message. Callers that refer to the speaking and error states by their old names should keep working.

Today StatusIndicator is a plain sealed class. It has object states such as IdleStatus and ConnectingStatus and two data states: SpeakingStatus, which carries spokenText, and ErrorStatus, which carries message. Nothing ties it to AssistantRole, so a screen whose header takes a role cannot be handed the status. The speaking and error cases are the only ones that carry text. I will make StatusIndicator implement AssistantRole and recast those two cases as NamedRole(name) and LabeledRole(label). Their fields get @JvmField so Java callers read them directly as fields. A parallel set of role classes would have to be kept in sync with the status, so I am not doing that.

A Kotlin file that uses the old names gets import aliases (NamedRole as SpeakingStatus, LabeledRole as ErrorStatus), so those names keep resolving there. Other callers that use spokenText or message probably still need a look. A test should check two things: a NamedRole or LabeledRole passed where an AssistantRole is expected yields the spoken text or error message, and the object states still resolve through INSTANCE.